When the source of a filter details node changes in auto mode, the node's live output is wiped before the undo snapshot is taken, so undo restores an empty output instead of the real previous one. Separately, in the attribute-importance case the default output column list is never computed. Undo should restore the true prior output, and attribute-importance outputs should get their default columns.

In the reset path, when the output's auto spec is "Yes", the code takes fddt.getFilterDetailsOutput() as fod, nulls its type, clears its attribute list, and only then hands it to undoFilter.prepareUndo. Because fod is the live object, the clearing happens before the undo record captures anything. Whatever prepareUndo stores is either already empty or shares that emptied state, so undo cannot bring back the old output. I'll make fod a copy with MetaDataHelper.copyMetadataObject and clear and record that copy. The stored output is then not mutated in place. Whether the copy ends up installed as the node's new output depends on what prepareUndo and the later validate do, and that still needs a look. The comment should say a copy is cleared and recorded.

Later, when the column filter results carry a non-empty getAttrImportanceOutput(), the type becomes ATTRIBUTE_IMPORTANCE, but defaultOutputCols stays unset. I'll fill it with ExtractQueryFactory.getFilterColumnList, passing the output's attributes and the importance output, the same way the other filter types probably do.

Tests should check two things. First, undo after a source change restores the original type and attributes. Second, an attribute-importance source yields non-empty default columns.